The excess-quantity sets bar chart (GraficoBIConjutosQtdExcedente) fails while it is being built when the set has no items. The quantity it computes stays null, and the marker setup throws. An empty set should render a chart with both limits at zero instead of failing.

The method that computes qtdConjuntos loops over the items. It assigns qtdCj on the first pass and keeps the larger value on later passes. When there are no items, the loop never runs and qtdConjuntos stays null. configurarMarcadores then calls qtdConjuntos.intValue() for both setLimiteInferior and setLimiteSuperior. The existing comment already admits this throws from the constructor. I could guard inside configurarMarcadores. But qtdConjuntos may be read elsewhere too, so I'd rather fix it at the source. Once the loop finishes, if the value is still null, I set it to 0. Every later reader then sees a real number, and the comment in configurarMarcadores can simply say the value is 0 for an empty set.

Zero seems the right default, because no items means no sets. Any uses of qtdConjuntos outside these two methods still need a check that 0 fits them. A test should build the chart with an empty set and check that no exception is thrown and that both limits are 0. A second test should confirm that a non-empty set still gives the maximum qtdCj.